The app has two separate text-style holders. One serves the switch-language dialog, and the other serves the control-centre assets list. Because they are kept apart, the screens can end up with different body and title styles. I want a single shared typography type that both screens read from one composition local, so text styling stays consistent and has one place to change.

Right now this file defines its own AppListTypography, which carries only a body style of 15sp. LocalAppTypography defaults to an instance of it, and ThemeItem reads body from it. Another file has AppTypography with title and body for the dialog, exposed through LocalDialogTypography. Its body there is a plain TextStyle, not 15sp. TypographyLocal's LOCAL_TYPOGRAPHY points at that dialog local. Two types and two locals mean the list and the dialog can drift apart, so I'm merging them.

AppTypography is the richer type, so I'm keeping it. I'll give it defaults: bold title, 15sp body. That keeps ThemeItem's body size as it is today. The dialog's body changes from the default style to 15sp, which is intended. I'll point LocalAppTypography at AppTypography(), delete AppListTypography along with the TextStyle and sp imports here, drop LocalDialogTypography, and switch TypographyLocal over to CommonWidgetsKt.getLocalAppTypography(). Anything else that still references the removed names needs a check. A test should confirm that the default local provides a bold title and a 15sp body.